The promotions, search history and client-state accessors on several view models and repositories are written as Java-style getter calls, such as getPromotionsLiveData() and isEnabled(). They should be used as idiomatic Kotlin properties, so that every call site reads consistently and the codebase stays uniform.

In CatalogFragment, both the slider refresh path and the banner setup fetch promotions by calling accountViewModel.getPromotionsLiveData() and then singleObserve it with viewLifecycleOwner before sorting with Promotion.sortItems. This style probably comes from getter-shaped functions. The same pattern appears elsewhere: currentClient.isEnabled() in the order form and searchRepository.getUserLastSearches() and getUserPopularSearches() in search. I want these exposed as Kotlin properties. Callers then read accountViewModel.promotionsLiveData, and the other accessors turn into userLastSearches, userPopularSearches and isEnabled.

I am not adding a wrapper that keeps the old function next to the property. Renaming the declarations and updating every caller keeps a single spelling of each accessor. The compiler flags any call site I miss, so there is little risk beyond the build. Behaviour must stay the same. If the old function created a new LiveData on every call, a property backed by a stored field would share one instance. I still need to check whether each property should be a computed getter so that single-observe semantics hold. Tests should confirm that promotions still arrive sorted in both CatalogFragment paths.